The picture-save checks in the face tests, and the poster test that shares their helpers, decide which file a save produced by taking the highest-sorting name in the pictures folder. That only works if names sort in save order and nothing else is in the folder. Other test classes can leave files behind, so a leftover name can outrank the new save, or a check can pass on the wrong file. The checks should identify exactly the file the action under test wrote, with the expected extension, whatever the folder already holds, and fail with a readable message otherwise.

Right now `newest()` lists `Constant.PHOTO_FILE_PATH` and returns the maximum name by string order, or "" when the folder is empty. Each save test records that value first, triggers the save, then calls `savedAfter(last, ext)`. It takes the new maximum, asserts that it sorts after `last` and ends with the extension, and decodes it. The whole scheme rests on the comment's assumption that names are save times and sort chronologically, and that the largest name is always the latest save.

That assumption breaks once the folder is shared. Other test classes write into the same directory, and nothing in these helpers clears it. If a file from elsewhere sorts above the one just written, `newest()` keeps returning that older name. The `compareTo(last) > 0` check then fails even though the save worked. Worse, if the leftover name happens to be newer than `last`, the wrong file gets decoded and its width is compared. The result depends on which tests ran before and what they named their files, which is exactly the kind of order-dependent flakiness I want gone.

Instead of ordering, I'll compare contents. A `listing()` helper returns the folder's names as a mutable `HashSet`, or an empty set when `list()` returns null. Callers snapshot it before clicking save. `savedAfter(Set<String> before, String ext)` takes a fresh listing, removes everything in `before`, and drops names not ending in `ext`. It then asserts that exactly one name remains and decodes that file. I pass `added.toString()` as the assertion message so a failure shows which files appeared. I considered keeping the max-name approach and clearing the folder in a setup method, but that would delete files other classes may rely on and still assume chronological naming. A set difference needs no assumption about how names are built.

There are edge cases to think about. If a save overwrites a name that already existed, the difference is empty and the assertion fails. That seems right, since the test can no longer prove the new file came from this action. If the action writes more than one file with the extension, the count check catches that too, which the old code would have missed silently. Filtering by extension first means a stray file of another type written at the same time doesn't trip the count. The null case from `list()` becomes an empty set, so a missing folder before the first save still works.

Every call site has to move from a `String last` to a `Set<String> existing`. That covers the cartoon confirm flow checking a `.jpg` of width 64 and the two matting completions checking `.png` sizes against the container or 64 by 48. It also covers the enhance completion. The poster test calls `FaceTest.newest()` and `FaceTest.savedAfter` directly, so it needs the same switch and a `java.util.Set` import. FaceTest itself needs `HashSet` and `Set` imports. `Collections` probably stays in use elsewhere in the file, so I won't touch that import without checking.

What the tests should pin down stays the same in substance. After each save action, exactly one new file with the expected extension exists. Its decoded dimensions match the view or expected size, and that holds regardless of what earlier tests left in the pictures folder.